The login screen needs a guarantee for the keyboard's Done action when an e-mail is entered but the password is empty. It must stay on the launcher login screen and start no sign-in, and it must neither finish nor open another activity. No such test exists today, so a regression could slip in unnoticed.

The sign-in tests already cover tapping Login and how late responses of signed-out screens are handled. Nothing covers the IME path, where the password field's editor action can start the same sign-in as the button. If that handler skips the empty-password check the button probably does, a user who presses Done too early would start a request with no password, or leave the screen. I am only adding a test here. Whether the handler currently behaves correctly still needs a check against the activity code, and if it doesn't, that code has to change too.

The test launches the real launcher activity through FromLauncher.start, after setting up PicassoProvider, since the screen seems to need it. It fills the email, focuses the password, fires onEditorAction with IME_ACTION_DONE and idles the main looper so any posted work runs. It then asserts that no next activity was started and the login activity is not finishing.